Action bar navigation modes are set using bare numbers such as 0 and 2, so a reader has to know the support library's values to tell standard mode from tabs. The "navigation_drawer_learned" preference key is also written out as a literal in more than one class. If these copies drift apart, the drawer-learned flag stops matching between writer and reader. All of this should be readable and defined in one place, with no change in behaviour.

In NavigationDrawerFragment, setActionBarTitle calls setNavigationMode(0). DownloadQueueActivity and SerieListActivity do the same, and SerieItemActivity passes 2 for tab mode. These are the support library's standard and tabs values, so behaviour is correct, but the intent is hidden. I'll import android.support.v7.app.ActionBar and use ActionBar.NAVIGATION_MODE_STANDARD and NAVIGATION_MODE_TABS. The constants have the same values, so the action bars should behave exactly as before. SerieItemActivity already imports ActionBar.Tab and TabListener, so adding the outer ActionBar import there should not clash.

The fragment keeps NAVIGATION_DRAWER_LEARNED as a private constant, while DrawerToggle writes the same string literal. I'll relax the constant to package-private rather than public, so DrawerToggle in the same package can reference it without widening it beyond the package. Both must use the same key, since a typo would leave the drawer reopening forever. Any other places that spell out this string still need a look. A useful test: once DrawerToggle sets the flag, the fragment reads it back as true.